The news fragment refers to the support library, the image loader and the ads SDK through short names whose meaning is unclear, such as a(), c(), d_2 and android.support.v4.app.g. These do not match the public APIs the project builds against, so the class does not compile and is hard to read. Its sibling fragments have the same problem. The news screen should use the libraries' documented names and keep its current behaviour: show cached news, refresh from the RSS feed, load thumbnails with a progress bar, and open the detail screen with slide animations when an item is tapped.

NewsFragment does the right things, but every library call goes through a name I can't resolve against the real APIs. The image loader is a d_2 from d_2.a(). The Activity is reached through c(), Resources through d() and the arguments Bundle through b(). The fragment manager is e().a(), which returns an android.support.v4.app.g that is then driven by a(), b() and a() twice more. The view-creating override is declared as a(LayoutInflater, ViewGroup, Bundle). The ad request is built from com.google.android.gms.ads.b_2.a(). The feed refresh calls YqlRequestTask.fetch(). Beyond not compiling, the override is a real bug: if the method isn't named onCreateView, the framework never calls it and the fragment shows nothing.

The fix is to map each call to its documented counterpart, working from the signatures and not from the names. The loader becomes ImageLoader.getInstance(), with init() for the config and displayImage() for each thumbnail. The anonymous listener had three overloads of a. The (uri, view) one becomes onLoadingStarted, the one with a failure reason becomes onLoadingFailed taking a FailReason, and the one with a Bitmap becomes onLoadingComplete. The four-argument progress callback becomes ImageLoadingProgressListener.onProgressUpdate. c() becomes getActivity(), d() becomes getResources() and b() becomes getArguments(). The ad call becomes loadAd(new AdRequest.Builder().build()).

For the listener I'm extending SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. Only three callbacks carry behaviour here, and the adapter class spares me empty stubs. For the item click, f.b(b2) becomes setArguments. The transaction becomes getFragmentManager().beginTransaction(), followed by setCustomAnimations with the same four animation resources, replace into R.id.container_main with the "NewsDetailFragment" tag, addToBackStack(null) and commit(). I'm using getFragmentManager and not getChildFragmentManager because container_main probably belongs to the hosting activity, so the detail screen should replace this fragment rather than nest inside it.

The awkward part is YqlRequestTask. This file calls fetch(), VideoFragment calls load(), and the same class is also asked for parseDocument and getTagText there. I'm moving every caller to execute(), which assumes the task is an AsyncTask subclass. That still needs a look, along with whether parseXml and getTagValue exist under those names. Whichever way it resolves, NewsFragment, VideoFragment and NewsDetailFragment have to move together. A half-migrated project won't build, so all the fragment classes and shared helpers like ImageUtils get the same treatment.

Behaviour has to stay exactly as it is. loadNews still reads the cached JSON from Prefs with the type as its key. fromScore still switches to one column with news_list_custom, and otherwise uses news_custom. The refresh task still gets false when an adapter already exists and true otherwise. The progress bar still resets to 0 of 100 when loading starts and hides on success or failure. I'm not touching the width calculation from displayMetrics and R.dimen.oneeight, or the empty catch in loadNews. This stays a naming and API change only.

A test should check that onCreateView runs and returns a view with the grid populated from a seeded Prefs entry. It should cover both values of the from_score argument and confirm the column count and row layout. Clicking an item should leave a NewsDetailFragment in container_main, findable by its tag, carrying the Notice under "data", with a back-stack entry added. It should also check that the feed refresh is started with the right boolean depending on whether the cache filled the grid.